The Koin factory lambdas in the chat module cast their receiver to a `ScopeContext` type and use `ParametersHolder` with no import for it. Neither resolves to the real Koin classes, so the file does not build cleanly. The definitions need to use Koin's actual scope and parameter types, matching the other module factories, so the dependency graph compiles and resolves consistently.

`ChatModuleFactory.invoke` switches on its kind. Case 0, case 2 and the default branch each cast the first argument to `ScopeContext` and the second to `ParametersHolder`. They then run the `$this$factory` and `it` null checks. Case 2 goes on to call `scopeContext.get(...)` to resolve `ContentBundle` for `VersionedLanguageUseCase`. `ScopeContext` does not correspond to Koin's real receiver type. `ParametersHolder` is used without an import, and the file only imports the two chat time-tag use cases. Koin passes a `org.koin.core.scope.Scope` as the factory receiver, and that type is what provides the `get` being called. The fix is to cast to `Scope` and to import both `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I keep the local name `scopeContext` so the rest of each branch stays as it is. That includes the null-check messages and the `get` call with its null qualifier and null parameters. The same pattern is being corrected across the other Koin definition classes. Some of those also swap the unclear `nxf` parameter type for `ParametersHolder`, so this file should match them rather than introduce a wrapper or alias. Case 1 handles a ValueChanged event rather than a scope, so it needs no change. A test should build the module, resolve each factory kind from a Koin scope and confirm that the expected instances come back. For case 2 it should check that `ContentBundle` is pulled from the scope.